The composable bodies in this content-switch lambda call the Compose composer through terse one-letter methods such as D, s, h, F, N, L, J, R and x. Reading them means keeping a private mapping in mind to know which call opens a group, reads or stores a remembered value, compares a parameter, or skips. That makes the group, remember and skip logic hard to review and easy to break. The bodies should read in the composer's named vocabulary, with exactly the same runtime behaviour: the same group keys, the same change bits and the same remembered actions.

Today both lambda bodies drive the composer with single-letter calls. In the model branch, an unknown model opens and closes an empty group keyed -732028919. A known model opens a group keyed -732028918, checks navigator with N, reads the slot with h, and stores a new ModelActionLambda with F when the result is invalid or the slot is empty. In the switch body, J fills the target-state bits when the caller left them unset: changedFlag if the value changed, 16 if not. R then decides whether to run the body, and x skips to the group end. Target state 0 shows VideoContent, 1 shows ClipPicker with a remembered ActionDispatcher, and any other value produces an empty group.

The behaviour is fine; readability is the problem. Each letter has to map onto the named API. D becomes startReplaceGroup, s becomes endReplaceGroup, h becomes rememberedValue, F becomes updateRememberedValue and x becomes skipToGroupEnd. The comparison calls need the most care. N is an instance check, so it becomes changedInstance. L and J are value checks on an object and an int, so both become changed. I keep that split exactly: navigator stays an instance comparison, while pickerState and $changed2 stay value comparisons. Merging them would quietly change when the remembered lambdas are rebuilt.

For the execute decision I would rather not rename R in place. I route it through a shouldExecute helper in ComposeRuntimeBridgeKt, the same bridge that already provides updaterSet. That way the pairing of the "should run" boolean with the force bit, $changed3 & 1, lives in one named place instead of on an unclear member of the composer. I pass the arguments through untouched: the mask 0x91 against 144, falling back to forceExecute.

The edge cases are about balance and identity. Every startReplaceGroup must still pair with an endReplaceGroup, including the empty groups for an unknown model and for target states other than 0 or 1. The keys -732028919, -732028918, 1484005544, 1483383281 and 1483274626 must not change, or slot positions shift. The sibling files need the same treatment so the vocabulary stays consistent: the lazy image item, the top bar layout with startRestartGroup, consume and the node calls, and the dialog components, where M on a boolean also becomes changed. Other users of these letters probably exist and still need a look.

A test should compose the model branch with known and unknown names and check that the details screen appears only for a known model. It should drive the switch through states 0, 1 and another value. It should also confirm that the remembered ModelActionLambda and ActionDispatcher are reused across recomposition when their inputs are unchanged and rebuilt when they change. Finally, it should check that the body is skipped when the masked bits equal 144 and forceExecute is false.